The route decision view's attributes still name the combined toggle button's enabled state as a nested type of NavCombinedButton, while the related attribute sets now use a standalone top-level type for it. The route decision attributes should refer to that same top-level type so the packages stay consistent and build together.

Today NavRouteDecisionView$Attributes imports NavCombinedButton and Model, and declares TOGGLE_BUTTON_SELECTED with NavCombinedButton.Enabled.class. It also imports Model$Attributes. Other attribute enums in this package and in controlport now treat the enabled state as the top-level type NavCombinedButton$Enabled. NavCombinedButton$Attributes.SELECTED uses it, and so do the alternative-route attributes. If this enum keeps the nested form, the route decision view's toggle state is a different type from the one the combined button itself expects. It may also fail to resolve once the nested form is gone. I import NavCombinedButton$Enabled directly and point TOGGLE_BUTTON_SELECTED at it. I also drop the NavCombinedButton and Model imports, which are then unused, and keep the Model$Attributes import. I do not use a wildcard import or a fully qualified name, because the sibling enums use explicit imports.

STATE_CHANGE_LISTENER keeps NavOnCombinedButtonChangeListener, and NavOnClickListener stays imported. Callers that set TOGGLE_BUTTON_SELECTED with a value of the old nested type probably need to be updated, so I still need to check them. A test should check that TOGGLE_BUTTON_SELECTED reports NavCombinedButton$Enabled from getType(). It should also check that this matches NavCombinedButton$Attributes.SELECTED.